In the bookmark screen's drawer, several click handlers build fragment arguments in a local variable named `intent`, even though it holds a `Bundle` and is never an Android `Intent`. This covers edit profile, login from the "logged in via" row and from the arrow, contact us, customize home feed (both the login and topics branches), and about us. The misleading name makes the handlers harder to read and invites mistakes, such as someone treating it as an `Intent` or reaching for `Intent` APIs. The variable should be named for what it is. Behaviour, argument keys and values must stay exactly the same.

Each of these drawer handlers follows one pattern. It creates a `Bundle()`, stores it in a local called `intent`, sometimes puts string extras into it, assigns it to a new fragment's `arguments`, and passes the fragment to `addFragment`. The keys vary by handler: "inboundurl", "outboundurl", "url", "cat", "from". Some handlers, the `UserProfileFragment` and `TopicsFragment` ones, put nothing in and attach an empty bundle. The code is correct. The problem is only the name, which hints at activity-launch semantics this code never uses. Nothing here starts an activity; every path goes through `addFragment`.

The cause is most likely code that was once built around an `Intent` and later moved to fragments, with the variable name left behind. I'm not going to guess at that history. What matters is that a reader now sees `intent.putString(...)` and has to stop and check the type.

I'll rename each local to `bundle`, since that names the type and is the usual convention for fragment arguments. There are other options. I could drop the local and write `LoginFragment().apply { arguments = bundleOf(...) }`, or pull the repeated login-argument setup into a helper, because the "inboundurl"/"outboundurl" pair appears in several handlers. Both would be tidier, but they change the structure of the code, and `bundleOf` would need the KTX import and a check that it behaves the same way. A rename keeps the change easy to review and clearly free of behaviour changes. Deduplication can happen separately. I'll also leave the names `frontPageTopicsActivity` and `aboutUsActivity` as they are for now, even though they hold fragments. That's a similar naming issue but outside this narrow cleanup, and I'd note it for later.

Scope matters. Each `intent` here is scoped to its own lambda or `if`/`else` branch, so renaming one cannot collide with the others. In the customize-home-feed handler, both branches declare their own local and both get renamed. Before I rename, I need to confirm that no `bundle` identifier is already in scope inside these lambdas, such as a parameter or a property of the fragment. Otherwise the new local would shadow it and a warning or subtle confusion could appear. I also want to search the rest of the file for other `val intent = Bundle()` occurrences so the cleanup is consistent, and for any real `Intent` uses, which must keep their names. The handlers I'm touching sit around the edit-profile click, the `userLoggedInVia` click, `tvContactUs`, the customize-home-feed block, `tvAboutUs`, and the logged-out `arrow` click.

No other file needs to change. These are private locals, so nothing outside the lambdas can refer to them. The `addFragment` calls, the MoEngage event sending before the edit-profile navigation, the network checks, and the debounce wrappers all stay untouched.

For verification, compiling is the main check, because a missed reference would fail to build. If there are UI or fragment tests, the useful assertion is that clicking each drawer item adds the expected fragment with unchanged arguments. For example, the login fragment from `userLoggedInVia` should still receive "inboundurl" and "outboundurl" set to "news.example". The customize-home-feed login path should still carry "from" set to "customizeHomeFeed" along with "url" and "cat" set to "NA". The profile and topics fragments should still get empty, non-null arguments.